The recent-contacts screen has several rough edges. The banner adapter is built but never appears in the list. Conversation lists are changed from event handlers without the lock that other code uses around them. The RecyclerView keeps its layout manager after the view is destroyed. Deleting a conversation does not update the pinned list. When the task row is showing, the visible-range lookup for conversations is shifted by one. Please fix these so the banner shows, the lists stay consistent, pinned items stay correct after deletion, and the right visible conversations are refreshed.

Today the list's ConcatAdapter wraps only contactAdapter. That means bannerAdapter, which the fragment already keeps and probably feeds from bannerLiveData through bannerObserver, never reaches the RecyclerView. I'll add bannerAdapter to the ConcatAdapter after contactAdapter. That keeps the conversation rows first and puts the banner at the end. It also leaves the positions of conversation rows unchanged, so code that maps adapter positions to realConversations is unaffected.

Most code paths touch realConversations and realConversations2 inside synchronized(mutex), and loadRealConversationList probably rebuilds them from a background coroutine. Three observers do not. The voice-notify handler sets localCustomInt = 1, the remark handler updates realConversations2, and the unread-jump handler builds currentUnreadCountList from realConversations. All three iterate without the lock. An iteration that runs while the lists are being replaced can hit a concurrent modification or read a half-built list. I'll wrap each of these loops in synchronized(mutex). The notifyDataSetChanged and scrollToNextUnread calls stay outside the lock, so no UI work runs while holding it. The remark handler already has a later synchronized(mutex) block. I'll leave that as a separate block and not merge the two. Nesting isn't a concern, since Kotlin monitors are reentrant anyway.

In onDestroyView the fragment removes its LiveData observers but keeps the RecyclerView's layout manager attached. Because the fragment outlives its view, the old view hierarchy can stay reachable through it. Setting binding.rvContact.layoutManager to null before super.onDestroyView() breaks that link. I need to check that nothing later in teardown reads the layout manager and expects it to be non-null.

In the delete flow, the conversation is removed from primaryConversations and conversations and then loadRealConversationList runs. The pinned/top list, set up by initTopList, is never refreshed. A deleted pinned conversation therefore stays in the top strip. I'll call refreshPinnedList right after the reload, inside the same block, so it sees the updated data. refreshPinnedList may do UI work or take the mutex itself. It still needs a look for the thread it runs on and whether it locks.

The visible-range calculation passes layoutManager's first and last visible positions straight into realConversations. When taskList is not empty, one extra row probably sits ahead of the conversations. In that case every index is off by one, and the request for ids (probably online status) covers the wrong users. I'll subtract one extra item from both ends when taskList is non-empty, and clamp the start at zero. I'm not basing the offset on the banner, because it comes after the conversations. Edge cases need care. A first visible position of -1 (empty or not laid out) now clamps to 0. The existing rule that treats an end of 0 as "whole list" now also fires when the only visible item is the first conversation behind the task row, which is acceptable. An end below zero would still fail in subList, but the existing runCatching absorbs that.

Tests should check three things. The banner renders after the conversations. With a task row present, the requested ids match the conversations actually on screen. Deleting a pinned conversation removes it from the top list. A stress check that fires voice-notify and remark events while conversations reload should show no concurrent-modification crash. Finally, a leak check across a destroy and recreate of the view should show no retained old views.